The RMF study loader decides how to handle each partition by comparing its type against bare integers: 0, 1, 3 and 4. Readers have to remember which number means general purpose, IFL, zAAP or zIIP. Comments carry the meaning, and the EDF loading code repeats the same numbers on its own. A typo, or a change to one copy, could quietly send a partition down the wrong path for parked engines, SRB boost or SMT defaults. Partition types should be referred to by name in every place they are tested, and behaviour must stay exactly the same.

Right now the RMF study code branches on `rd.partitionType()` using literal integers. The switch that picks the partition-name setter sends 3 to `setZAAPPartitionName` and 4 to `setZIIPPartitionName`. Every other type goes to the plain setter. The parked-engine decision treats 0, 3 and 4 as the general-purpose family under `useGPEstimatedParkedEngines`, and 1 under `useIFLEstimatedParkedEngines`. SRB boost settings are copied only for types 0 and 4, and only when `lh.isSRBSupported()` holds. The SMT benefit defaults pick the zIIP family default for 4 and the IFL one for 1. Otherwise they use 0. In the two later branches, type 1 gets `getDefaultIFLSMTBenefit` and anything else gets the zIIP default. None of this is wrong today. The trouble is that the meaning lives only in comments and in the reader's memory.

The same literals appear across the EDF side as well: `EDFLPARConfig`, `LoadEDF` and `EDFLPARDetail`. `EDFLPARDetail` even has its own predicates like `zaapPartition()` and `iflPartition()` that compare against the numbers. The mapping is 0 GP, 1 IFL, 2 ICF, 3 zAAP, 4 zIIP, and it is spelled out in several independent places. One slip in any copy would be silent. So I want one named source for these codes. Every comparison in all of these files should go through it, and I'll touch them together so the intent stays consistent.

I'll take the names from `PCRDefaults`: `GENERAL_PURPOSE`, `IFL`, `ICF`, `ZAAP` and `ZIIP`. I still need to confirm those fields exist there with exactly the values 0 through 4 and are declared `static final int`. `case` labels in the switch need compile-time constants. Boxed values, an enum or a method call would not compile as case labels without rewriting the switch. An enum would be more type-safe. But `partitionType()` returns an int from the parsed data, and the `LPARDetail` constructor takes the raw type, so an enum would spread far beyond this refactor. Reusing the predicates on `EDFLPARDetail` is another option, but they belong to the EDF detail class, not the RMF record, and some are protected. Plain named int constants keep the change mechanical.

The key edge case is making sure nothing changes behaviour. The nested ternary in `setParkedCPs` must keep its exact order. Non-estimated counts follow `removeParkedEngines`. Estimated GP-family counts follow it only with the GP flag, and estimated IFL counts only with the IFL flag. Everything else is passed false. The SMT fallback branches should still treat every non-IFL type as zIIP. ICF and any unexpected code must still fall to `default` in the switch. The comments that say "type 3" or "types 0 and 4" stay accurate as documentation, so I'll leave them.

Beyond this file, the other loaders need the same substitution and an import of `PCRDefaults`. That includes the switches in `LoadEDF`, the pool-capacity selection by type, and `partitionTypeAsString`. I should also search the rest of the project for other `partitionType() ==` comparisons against literals, so no stray copy survives.

Tests should pin the behaviour down before and after. For each type code 0 to 4, check which partition-name setter is used. Check the parked-CPs flag under each combination of the estimated flag and the GP and IFL options. Check that SRB boost is copied for GP and zIIP only when SRB is supported. Check that the SMT benefit default chosen for zIIP, IFL and another SMT type matches the family or lpConfig default scaled by 100. A small assertion that the constants equal 0 through 4 would catch any later renumbering.